On the square area calculation screen, tapping the "free app" image or its title before the native ad has loaded crashes the app. A tap at that point should simply do nothing, and clicks should still go to the ad once it arrives.

Right now Area_Calculation attaches click listeners to imgFreeApp and txtFreeApp as soon as it starts the StartApp native ad load. Both listeners call nativeAd1.sendClick directly. The existing comment admits that nativeAd1 is only set once an ad has been received, so an early tap dereferences null. The text still reads "Loading Native Ad..." at that point, so users may well tap it. I could wait and attach the listeners inside onReceiveAd instead. But that spreads the wiring across two places and still leaves the timing to the listener callback. A null check inside each existing listener is smaller, and it keeps today's behaviour unchanged once the ad has arrived. The comment needs updating to say that early taps are ignored.

The test should start the screen with the "Square" extra and let it go idle. It should then confirm the loading text is still there, which means no ad has been received, and click both the image and the title. The test passes as long as neither click throws. The existing nativeAdsAreShown test still covers the path where the ad has loaded.